After each OrderTripTest case, the navigation started by the trip page keeps running even though the page has been paused, stopped and destroyed. Later tests can then start with stale guidance still active. Teardown should leave no navigation running, so that every test begins from a clean state.

Right now closeThePage drives the page through pause, stop and destroy, clears the serving order state in OrderOptManager, finishes every activity through AppManager, and resets the online status to UNKNOWN. Nothing in that path shuts down the navigation session the page opened. The route controller lives in the NaviManager.INSTANCE singleton rather than in the page, so destroying the page does not end the guidance, and that state probably leaks into whichever test runs next.

I'll fetch the controller through NaviManager.INSTANCE.getRouteController() inside the @After method and call stopNavi(0) on it. I'm handling this in the test teardown instead of changing the page's destroy logic, because this change is limited to the test. The controller can be null if the test never got as far as starting navigation, so a null check is needed first. It makes sense to stop navigation right after the page is destroyed and before the order state and activities are cleared. The argument 0 is what I'm passing as the default; I still need to check what that parameter means. To verify the fix, I'd want a check that after teardown no route controller is still guiding.